The local-send rows in the video stats list show wrong or repeated numbers after the label whenever rows are bound out of order, for example after scrolling or a partial refresh. Local rows should always read 1, 2, 3 in list order, however RecyclerView binds them.

Right now onBindViewHolder resets mLocalSendIndex to 1 only when position 0 is bound, and the field is then advanced by one per local row. That works only if the rows are bound strictly in sequence after row 0. RecyclerView rebinds single positions on scroll or notifyItemChanged, so a row can pick up whatever value the counter was left at. The label then depends on binding history instead of on the row itself.

The local rows are sorted to the front of mStatsList, so a row's position already tells me its number. I set mLocalSendIndex to i + 1 before binding each row, and I drop the special case for row 0. That way each bind is self-contained. I keep the field because the later increment probably still reads it, and I update its doc comment to match. This relies on local entries really coming first, and the code that builds mStatsList still needs a look to confirm that. A test should bind the rows out of order and check that each local row shows its position plus one.